The per-layer placement code in the compositor is hard to follow. The helper for a layer's position, size and rotation is called a "camera controller", though there is no camera. The offscreen framebuffer has different words for the same jobs: one name to tear it down on release, another on resize, and a paint-style name for binding it. Callers need one clear name for the transform and a single, consistent way to bind and free the framebuffer, used the same everywhere.

Today LayerCompositor builds a CameraController in its constructor alongside the orthographic pixel matrix, and renderFrame hands it the EffectChain, matrix and texture to draw. The offscreen framebuffer is used three ways. renderFrame calls beginDraw to bind it. release calls destroy. resize calls releaseBuffers before dropping the reference and rebuilding. Two different teardown calls for one object mean a reader cannot tell whether resize frees as much as release does. TextureLayer shows the same mixed vocabulary, with beginDraw in render and destroy in release.

I plan to rename the transform type to TransformMatrix, which is what it does: it handles position, size and rotation. The framebuffer gets one teardown method, release, used in both the release and resize paths, plus bind in place of beginDraw. I could keep the old names as deprecated aliases, but then two vocabularies would live on side by side, and the resize/release split is exactly the confusion I want gone. So every caller moves over now. That includes TextureLayer, and probably other users of the framebuffer and CameraController, which I still need to search for. The class doc comment must also name the new transform type.

The null guards stay as they are. release and resize only tear down when offscreen is non-null and then set it to null. renderFrame still returns -1 when there is no offscreen buffer. A test should check that repeated resizes followed by release free each framebuffer exactly once. It should also check that calling release twice does no harm, and that renderFrame still binds the buffer and draws after a resize.